When a video post in a community channel list is opened, the video detail screen only gets the player and the circle. It does not know which post it shows or whether the viewer owns it. From that screen's more menu, members cannot pin, feature or delete the post as their role allows. The detail screen should act on the actual post with the viewer's permissions.

In DynamicCommunityListFragment, tapping a video item calls VideoDetailActivity.startTActivity with the activity, the WeFunVideoListPlayer and the circle. It does this in both branches, whether the player is in a playing state or not. The playing branch first saves the play state and hands the listener over. Because only the circle travels, the detail screen has no item and no owner flag, so its post menu cannot show role-based actions. I'll switch both calls to a startActivity entry on VideoDetailActivity that also takes the item and isOwner. I'll default isOwner to "0" when it is null, so a missing flag means non-owner rather than a crash or an accidental grant. The play-state handoff stays as it is.

VideoDetailActivity needs that new entry point and has to read the extras. Deleting from this context should go through the community delete path, so DynamicHandleViewModel calls setDynamicCommunityDelete. A Robolectric test should open a channel's video post and open the player's more menu. It should then check that pin, feature and delete appear or not according to role, for both an owner and a plain member.